Signing in or signing up through the portal's web view breaks for some users. The user name is cut at the first percent-encoded character, so a name like an email address (where "@" arrives encoded) is truncated and the wrong account, or none, is looked up. A login cookie that a different site sets can also trigger a login. The portal pages and the signup endpoint should load over https, and each request should not spin up its own request queue. Both web-view screens need the same fix.

Today, in onPageFinished, LoginWebViewActivity reads cookies for whatever `url` just finished loading. It finds `wordpress_logged_in_`, takes the text after `=`, and keeps everything up to the first `%`. That assumes the first encoded character is the separator after the user name. A name that itself contains an encoded character, such as `ravi.k%40mail.example`, gets cut to `ravi.k`. If the value has no `%` at all, indexOf returns -1 and the substring call throws. Because the cookie is read for the current page's URL, a `wordpress_logged_in_` cookie that some other site sets also gets parsed and sent to loginByUserUserName. SignupWebViewActivity has the same logic under different variable names.

The cookie value is really the URL-encoded string "user name|expiry|token|hmac". So I will take the value only up to the next `;`, URL-decode it, and split on a literal `|` (escaped, since split takes a regex). The first field is the user name, whatever characters it contains. I will read cookies for `webUrl` rather than `url`, so only the portal's own cookie counts, and I will switch `webUrl` to https. The signup URL in Constants moves to https too. Both activities will post to the shared queue from EocApplication.getInstance().getRequestQueue() instead of calling Volley.newRequestQueue on each request. SignupActivity gets the same queue change, and it should unregister its connectivity receiver in onPause to match its registration.

Tests should check three things. A plain name and an email-style name with `%40` both resolve to the right user. The loaded URL is https. A login cookie set on another site causes no request on the shared queue.